Dialog code such as CampaignDialog refers to its layouts, view ids, drawables and styles through an AppResources holder instead of the app's generated R class. That holder is used inconsistently across dialogs: some import it from app.config, one from app.build, and the nested names vary (LayoutRes2/IdRes2/DrawableRes2, lowercase layout/id, Color/Id/Layout2). This makes the code hard to read and to keep in step with the resource files. Every affected dialog should refer to resources the standard Android way, through com.prilanor.android.lite.R, with no change in behaviour.

CampaignDialog reads all of its resources through app.config.AppResources. The animation style in windowAnimationStyle comes from StyleRes2. getLayoutRes returns LayoutRes2.dialog_campaign. afterInflateView and startCountDown look up iv_close, iv_attention, ivContent and tv_count through IdRes2, and the two placeholder images, ic_campaign_content and ic_campaign_button, come from DrawableRes2. Nothing in the dialog's logic depends on the holder itself. It only supplies integer ids that are handed to findViewById, ContextCompat.getDrawable and the dialog base class.

The trouble is the indirection itself and how unevenly it has been applied. Across the dialogs that change together, I count three shapes. AcceptInviteDialog and DyAuthExtension use app.config.AppResources with the Res2 nesting. InviteDialog uses the same import with lowercase layout and id. QDCountDownCenterDialog imports app.build.AppResources and uses Color, Id and Layout2. A reader can't tell whether these are one class or several, or how they relate to the generated ids. Every new resource also has to be wired through whichever variant a file happens to use. The generated R class already gives exactly these names, so the extra layer adds nothing.

One option is to settle on a single AppResources shape and move every file onto it. I prefer going straight to com.prilanor.android.lite.R. It is produced by the build from the resource files, so a renamed or missing layout, id or drawable fails at compile time, and no hand-kept mapping can drift. It is also what any Android developer expects to see. For CampaignDialog this means one import swap plus a mechanical rename at each use site: R.style.scaleAndTransAnimation, R.layout.dialog_campaign, R.id.* and R.drawable.*. Because the resource names are identical, each reference keeps pointing at the same resource it names today.

I want to keep behaviour exactly as it is, including the odd parts. iv_attention is looked up twice: once as attentionView, to attach AttentionClickListener, and again as buttonView, to load the click image. Both must still resolve to the same view. The string messages passed to Intrinsics.checkNotNullExpressionValue, such as "rootView.iv_close", are plain text and stay as they are. The windowAnimationStyle field initializer has to keep resolving to the same style as before. The countdown branch that writes "00:00:00" when countdown is zero or negative is untouched apart from its id lookup.

Beyond the four other dialogs that move in step, I still need to search the project for remaining AppResources usages in either package. Whether either holder can then be deleted depends on what else refers to it, and that needs a look. I also have to confirm that every module touched here can see com.prilanor.android.lite.R. This matters most for code outside that package, such as DyAuthExtension in com.prilanor.android.common.utils. It also matters for whichever module holds QDCountDownCenterDialog, or the build will not resolve the import.

For testing, the main guard is that the project compiles, since every renamed reference is checked by the compiler. Beyond that, an instrumented test should inflate CampaignDialog with a CampaignChargeBean that carries fansInc. It should check that iv_close, iv_attention, ivContent and tv_count are all found and that the placeholder drawables load. With a zero or negative countdown, it should check that tv_count reads "00:00:00". A similar smoke test on the other dialogs would catch a mistyped id that still happens to compile against a different resource.